The app-config tests each lean on their own copies of helpers from ConfigKit to set up state: the MAIL package constant, password creation, policy building and pushing, and wrapped-app installs. These duplicate what the shared locksmith test driver already does. The tests should use the shared driver so the setup lives in one place and cannot drift.

RequestConfigTest gets MAIL from ConfigKit and calls ConfigKit.createPassword, ConfigKit.policy and ConfigKit.push. The other tests in this package repeat the same pattern. These are parallel versions of what AppDriver offers. AppDriver already supplies the app, run() and otherAppStarts, so the helpers are split across two classes. I will import MAIL from com.valmelix.locksmith.AppDriver and switch the setup to AppDriver.createPassword and AppDriver.sendAppPolicies(AppDriver.appPolicy(...)). The policy arguments stay exactly as they are. ConfigKit keeps what is specific to app config, such as NOTES, lastConfig, stored, broadcasts and startFromApp, so its other static imports stay.

The same move applies to ConfigAppliedTest, AnalyticsTest, AllConfigChangedTest and ConfigChangedTest. Wrapped installs become AppDriver.install, with a launcher IntentFilter passed where the test needs one. The fixed calling-uid insert becomes AppDriver.as(pivd, uri). ConfigChangedTest asserts that sendAppPolicies returns 1 for a two-policy push, so it probably needs to report the same count push did. The behaviour the tests assert should not change. In this test that means the stored config is still answered for the request, including a package name given without the valmelix. prefix.